The click handler for a child row routes its null checks and its uninitialized-property failure through opaque helpers on app.dispatch.b_2. Names like e, c, Q and f say nothing about what they check or throw, so the code is hard to read and review. The handler should use the standard, self-describing Kotlin runtime checks instead, and its behaviour should stay exactly as it is.

Inside the click handler, ChildRowClickListener calls four helpers on app.dispatch.b_2. It calls e with the boxed enabled value and the message "myLayout.isActive" before unboxing it. It calls c on section before reading section.type. It calls Q with "situationInstance" right before throw null. In the other branch it calls f with section and "post3". From how they are used, these look like the Kotlin null-check intrinsics. e is the expression check, c is the plain not-null check, Q throws for an uninitialized lateinit property, and f is the parameter check. I am mapping each call to its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. The argument strings stay the same, so failure messages keep the same names. I would rather use Intrinsics than write my own null checks. The specific exception types and messages then stay with the real runtime, and I don't copy them by hand.

I still need to confirm that each b_2 method really matches the intrinsic I map it to. A wrong match could swap one exception type for another, for example NullPointerException against IllegalArgumentException. That matters for a null enabled value or a null section. The only other change is importing kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib is probably already on the classpath. A test should click a row with enabled set to null and check which exception is thrown and its message. It should also confirm that an enabled item still starts NewAns1_2 with the same extras.